The upload persistence code is hard to read and maintain. Its database queries call one-letter query-builder methods, so nobody can tell at a glance which call filters, which compares for equality, which counts, which fetches one row and which deletes. The wrong-process check also logs through a level name that the logging helper probably no longer uses. The DAO should express its lookups, existence checks and deletes through the readable query API and current logging call, in line with the download and user DAOs, with no change to which rows are read or removed.

The upload DAO runs four kinds of database work. getFileInfo looks up one FileInfo by organization id and file id. hasPart asks whether a PartInfo row exists that matches all five fields: organization id, file id, index, offset and byte count. deleteTask removes the file-info rows and the part rows for one organization/file pair as two separate deletes. deleteByOrganization does the same for a whole organization. Each of these is written as chains of calls named a, f, g, c and b. The meaning is unclear from the names, and the same letter stands for different things: a is both the where-clause and the equality condition, and b is the final delete step.

The download DAO and the users DAO are moving to the readable names at the same time, so it makes sense to bring this file along and keep the three consistent. I map each call by its role in the chain. The outer a becomes where and the property-level a becomes eq. The single-row fetch f becomes unique. The counter g becomes count, so hasPart still compares count() > 0. The delete chain c().b() becomes buildDelete().executeDeleteWithoutDetachingEntities(). I want the readable API and nothing else. I am not rewriting the deletes as load-then-delete or as raw SQL, because both would change behaviour and the cost of the operation.

Some of these choices need care. unique() probably throws if more than one row matches, not just returns the first. That matches the existing intent, since organization id plus file id should identify one file, but it is worth checking that this pair really is unique in the schema. For the deletes, the non-detaching variant leaves any cached entities in the session's identity scope. I keep it so that behaviour stays as it is today and do not quietly switch to a detaching delete. In hasPart, all five conditions stay in the where call, so a part with the same index but a different offset or byte count still does not count as saved. The download DAO spells out that same rule in a comment.

In checkCurrentProcess, the wrong-process branch calls TPLog.fatal with the TAG and a format string. The uploader now uses TPLog.fail where it used TPLog.e, so the logger probably offers fail as the top level. I switch this call to fail with the same arguments. I should still check the logging helper to confirm that fatal is gone or deprecated and that fail takes the same tag, format and args signature.

Outside this file, the uploader, download DAO and users DAO are being updated in step. Any other caller of these query builders, or of TPLog.fatal, TPLog.e or TPLog.w, probably needs the same treatment so the build stays consistent. A search across the project for the old logging calls is the next step.

Tests should pin down the behaviour, not the method names. getFileInfo should return the matching row for an org/file pair and null when none exists. hasPart should be true only when all five fields match, and false when only offset or byte count differs. deleteTask should remove both the file info and the parts for that pair and leave other files in the same organization alone. deleteByOrganization should clear every row for that organization and nothing belonging to another.